The image pager in the frames collage screens calls an image-loading library through cryptic names like d_2.b() and a(...). This makes the code hard to read and keep in sync with the loader used elsewhere. Move it onto the public Universal Image Loader API. Loading behaviour should stay the same.

Right now ImagePagerAdapter holds its loader as a d_2. It gets the loader from d_2.b() and loads each page's "file://" path into a new ImageView with a(url, imageView, listener). I can't tell what those single-letter members mean just by reading them. The companion ImageLoadListener also uses d()/a() for what is the disk cache lookup. So I'm switching both to com.nostra13.universalimageloader.core.ImageLoader. The adapter will use getInstance() and displayImage(...), and the listener will use getDiskCache().get(...). The call shapes stay the same: a URI, an ImageView and the same ImagePageLoadListener(this, position, imageView).

ImageLoader only works after init, so the application needs an init step in onCreate. I also need to check that the manifest actually points at that Application class. ImagePageLoadListener has to extend the library's SimpleImageLoadingListener so it fits displayImage. A test should check that instantiateItem starts a display request for "file://" plus the path at that position, and that it adds the ImageView to the ViewPager.